The video source mapper builds `VideoSource.UrlSource` and `VideoSource.VendorSource` objects through calls that don't match how those classes are declared. Each call passes two extra trailing arguments, an integer and a `null`, after the six real ones. This probably keeps the mapper from building against the current `VideoSource` types, and it makes the calls hard to read. Every construction site for videos, streams and multiangle clips should use the constructors' real signatures. The mapped id, url, offset, live flag, duration and URL signer must stay exactly as they are now.

The mapper has three paths. Videos become `UrlSource` or `VendorSource` with offset 0, not live, and the video's duration. Streams become a `UrlSource` that carries the computed offset and the live flag, or a `VendorSource` pinned to offset 0 with the live flag. Multiangle clips become one of the two types with offset 0, not live and no duration. Every call ends with an integer (12, 16, 20 or 28) and a `null`. Their meaning is unclear, and they don't line up with any parameter I'd expect on these source types.

The source types appear to take six arguments: id, url, offset, live flag, an optional duration and the `AkamaiUrlSigner`. Every call already supplies all six explicitly. So the trailing pair can't be changing any value the caller relies on, and the fix is simply to call the six-argument constructors directly. I'm not going to add overloads to `VideoSource` that accept the extra pair, because that would make the odd form permanent in the model for no benefit. The same clean-up is happening in the controller UI mapper, where named arguments are being lined up with the actual parameter names. I take that as part of the same effort to make call sites agree with the declarations.

I need to be careful that only the trailing pair goes away. The stream path must still pass the computed offset to `UrlSource` and a literal 0 to `VendorSource`, and the comment about vendor streams always starting at 0 stays next to it. The video path must still wrap the duration with `Long.valueOf`, and the stream and multiangle paths must keep passing `null` for the duration. The `NoWhenBranchMatchedException` guards for unknown video and stream kinds are unaffected. I'll also check that the `VideoSource` constructors really don't declare default values I'd otherwise be skipping. Every argument is explicit, so that should be fine, but it's worth a look.

A test should map one instance of each input kind and check the concrete source type and all six fields. That covers url and vendor videos, url and vendor streams (live and not live, with a nonzero computed offset), and both kinds of multiangle clip. It should assert that a vendor stream ignores the computed offset while a url stream keeps it, and that the signer passed in is the mapper's own `akamaiUrlSigner`.